Sorting or otherwise comparing SpeedProfile records fails with a NullPointerException whenever two profiles share a speedProfileId and reach an optional field that one of them leaves unset. Unset speeds and unset day-of-week profile IDs are normal in the data, so ordinary sorts and sorted collections can blow up on valid rows. Profiles should always be comparable. An unset optional field should sort before any set value, and the existing field order and semantics should stay otherwise unchanged. The comment describing the comparison should also be updated to match.

Right now compareTo builds a ComparisonChain. It compares speedProfileId first, then weekdaySpeed, weekendSpeed and freeFlowSpeed, then the seven profile IDs from Monday through Sunday, all with the plain compare(Comparable, Comparable). The chain stops at the first difference. So a null is only a problem once every earlier field ties, but then the null fails. The null-taking compare path calls compareTo, which throws if the left value is null and usually throws too if only the right value is null. The existing comment even admits that sorting may fail. Every field after the ID is optional, so this is a real failure, not a theoretical one.

My fix is to pass a comparator to each optional field's compare call: Ordering.natural().nullsFirst(). That keeps the same declaration order and the natural ordering for values that are set, and it makes null tie with null and sort below any value. I keep speedProfileId on the plain compare. It is the key, and a null key should still fail loudly rather than be silently ordered. I choose nullsFirst rather than nullsLast because the sibling table classes changing alongside this one all use nullsFirst, and a uniform convention across tables matters more than either choice on its own. I need to add an Ordering import, and the comment should say that an unset optional field sorts first. Equality semantics need a look: two profiles with identical fields, nulls in the same places, now compare as 0, which should line up with equals if equals treats nulls symmetrically.

A test should pin down several cases: two profiles with the same ID where one has a null weekdaySpeed sort with the null one first; two all-null profiles with the same ID compare to 0; a null in a later field, such as sundayProfileId, is only consulted on ties; and a null speedProfileId still throws NullPointerException. A sort over a mixed list should also finish without an exception.